The video list activity, and a few sibling activities, carry leftover clutter that makes them harder to read than they need to be. There are redundant casts on JSON lookups, single-use locals such as a boolean that only feeds one if, a list that is assigned and then returned at once, and a thread that is named and then started. There are also meaningless parameter names like arg0 to arg3 and vague names like isTrue. We want this code tidied so the intent is readable, with no change to behaviour on any path: back-key handling, camera info loading, playback and JSON parsing.

This is a readability pass over VideoListActivity, with matching tidy-ups in FamilyNumberListActivity, AddStuActivity and BindCardActivity. The rule I'm holding to is that every edit has to be provably behaviour-neutral. Most of what I'm touching is noise, so the risk is low, but only if I don't let anything semantic slip in alongside.

Several spots are plain redundancy. array.getJSONObject(k) already returns a JSONObject, so casting it to JSONObject does nothing. The boolean equals, computed from "1012".equals(type), is used once, in the if just inside the try. Evaluating it inside the try instead of just before it changes nothing, because that call cannot throw. It is a literal's equals with a possibly-null argument, and it just returns false for null.

In the camera-info AsyncTask, doInBackground declares lists as null, assigns params[0] to it after the loop, and returns it. Returning params[0] directly is the same. The comments there already say the input list is filled in place and returned, so I keep those comments as they are. The else branch still returns null when the activity is finishing or there is no network.

Creating a Thread local and starting it on the next line is the same as new Thread(run).start(), since thr is never used again. I should check that nothing later in that method refers to thr before I fold it. Within the if branch it is declared in, I'm fairly sure nothing does.

In onKeyDown I'm renaming isTrue to handled, because the value is whether the key event was consumed. The control flow stays exactly as it is. Back while inside an album's photos hides lv_photo_video and ll_babyvideo and returns false, without calling super. Every other path returns whatever super.onKeyDown returns. I'm not going to "fix" the return value of the album path as part of this. That would be a behaviour change and belongs in its own discussion.

The anonymous listeners get proper parameter names. That means View v for the onClick handlers, and holder, format, width and height for the SurfaceHolder.Callback methods. These are local names only, and the override signatures are unchanged. I should make sure no body refers to the old arg names, and none of the ones I'm touching do. surfaceChanged is empty and surfaceDestroyed only restores the play button and cover. In the other activities the same idea applies. The onItemLongClick args become parent, itemView, position and id, and num is computed as position minus 1 because the pull header takes row 0. I need to check that itemView doesn't shadow the later local view that holds the inflated dialog layout, and it doesn't. isSucess gets inlined into the returnCode check. student_cuid becomes parents, jsonObject2 becomes ptitleObject, rankList becomes cardList, and tv_sure becomes bt_sure, because it is a Button.

For testing, there's no new logic to pin down, so the aim is regression coverage. Back inside album photos should return to the grid without closing the activity, and back elsewhere should defer to the framework. Camera rows should still fill in with null CameraInfo for any camera that fails. Long-pressing a family member should still pick the right row, allowing for the header offset, and should still refuse to delete 爸爸 or 妈妈. The card list and the parent-title spinner should still fill from the same JSON keys. A compile plus a quick manual pass over these screens is probably enough.